On the major hazards statistics screen, a department picked through the department selector should stay in effect when the user switches the time period, for example to "本季". Otherwise the figures silently revert to another department's scope. This behaviour needs a test guarding it.

The existing test shows that posting a SelectDepartmentEvent for "d5" sends a statistics-task request with departmentId d5 and sets the tvChangeDepartment label to "二车间". What it does not cover is whether that choice survives a later period change from the tvChangeTime1 menu. If the activity rebuilds its list request from defaults when the period changes, the department would quietly drop out. I want a test that pins this down before I touch or trust that code.

The test opens the activity and posts the department event. It waits for the statistics-task request, then clicks tvChangeTime1 and picks "本季" from the FlipShareView, which is probably the last child added to android.R.id.content. Next it waits for a LIST request whose type is "quarter" and asserts that the request's departmentId is still d5. Waiting on the type keeps the test from reading an earlier list request.